Pausing and resuming an exercise within the same second can leave an earlier alert tick pending. The alerts and the countdown then run twice and the count skips. Resume should play one alert sequence and continue the countdown cleanly. The chain sound's player should also be freed when the exercise screen is destroyed.

startAlert shows the alerts one per second and then starts the countdown. It never clears anything queued from an earlier run. If the user pauses and presses play again before a pending alert or countdown tick fires, that old tick still runs alongside the new sequence. Two countdowns then step the same display. My fix is to call breakCounterHandler and removeAlertHandler at the top of startAlert, so every entry starts from a clean slate. That is simpler than guarding each call site. The existing mState branch still hides the stalled countdown on resume. A test should pause and play twice in quick succession, then tick three seconds and expect the countdown to read "1", with no tick lost or doubled.

Separately, mChainPlayer is never released. I can't release it in destroy(), because update() calls destroy() for each new exercise and the player has to survive that. So I'm adding releasePlayer(), which null-checks because MediaPlayer.create returns null on failure. The activity's onDestroy will call it after destroy().